Many test classes sign in the stub user 10001 by hand, each building an Account, setting its uid and saving the identity. One copy also sits as a public helper inside ProductPageTest. This repeated setup should live in one shared place that every test can use, so that changing how tests sign in means editing only one spot.

Right now AccountTest's signIn builds an Account, sets uid 10001 and calls LoginUtils.saveIdentity before launching AccountActivity_. InvoiceTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, CouponPickTest, AddressTest, FavorTest and PayTest each carry the same three lines. ProductPageTest has its own public static login(). Pulling those in from ProductPageTest would make every test depend on an unrelated test class. The natural home is AppTest, since most of these already extend it. So I move login() there as a public static method and delete the copy in ProductPageTest. ProductPageTest still uses LoginUtils for other things, so only its Account import goes.

Each caller then calls login() and drops the Account and LoginUtils imports that no longer have a use. PayTest does not extend AppTest, so it calls AppTest.login() through the class name and imports AppTest instead. The behaviour has to stay exactly the same: uid 10001 saved through saveIdentity, and StubData keys like "old:invoice:10001" still line up with it. The existing tests cover that, so passing them unchanged is the check. I still need to look over the other changed files for any leftover inline copies.